The more sheet's Download action for a single song currently lives as one branch inside the general-purpose task dispatcher that runs unrelated player jobs. The download-related code across several merged classes is scattered and hard to follow. Collect the song download action with the rest of the download code in one place. Its behaviour stays the same: the local-song refusal, the toasts on success and failure, and resetting the sheet state.

Today kind 2 of PlayerTaskCoroutine takes the Music and Context and sets the captured MutableState<Boolean> to false. For a negative id it shows the local_music_cloud_action_unavailable toast and stops. Otherwise it runs MusicDownloader(context, 15).download(music). A successful Result toasts its string. A failed Result toasts download_failed_format with the message or "Unknown error". A thrown exception toasts a hardcoded prefix plus the message. None of this needs the dispatcher's shared state. The downloader, the lyrics saving, the extension probe and the playlist batch toast are all moving into one download file, so this branch belongs beside them and not in a switch over unrelated kinds.

I'll remove branch 2 and leave a comment pointing at the new home. The moved action must keep the order exactly: reset the state first, check the id next (id < 0, not <= 0), and only then download. It must also keep both failure paths and their two different messages. Every place that still creates this coroutine with kind 2 needs a look and a switch to the new action. Otherwise it would likely fall through to the default branch. A test should cover a negative id (no download, state false), a failed Result with a null message, and a thrown exception.